The lifecycle-effect code keeps its shared mutable slot in a project-local holder class, support.ValueHolder. The observer, the disposal handle and the screen builder all use it, and the standard Kotlin runtime already provides an equivalent single-slot reference. I want these three places to use the standard reference instead, so the local holder can go away. Resume, pause and dispose behaviour must stay exactly as it is.

Today ScreenBuilder creates a ValueHolder and passes it to both a LifecycleEffectObserver and the DisposableHandle it returns. On ON_RESUME (ordinal 2) the observer stores the effect's result in holder.value. On ON_PAUSE (ordinal 3) it reads that value as a CleanupResult, runs runPauseOrOnDisposeEffect if it is non-null, and clears the slot. The handle's kind 0 removes the observer, reads the same slot and runs the cleanup. The whole contract is one object field shared by these three classes, and kotlin.jvm.internal.Ref.ObjectRef gives the same thing through its element field.

So I swap the import, the field type, the constructor parameter and the local variable in the observer to Ref.ObjectRef, and switch every value access to element. The handle's cast and read change the same way, and ScreenBuilder constructs a new Ref.ObjectRef. I keep it a plain swap rather than adding a wrapper type, because that would only recreate ValueHolder.

The key invariant is that one shared instance is visible to both the observer and the handle. A test should check three things. After a resume, disposal runs the stored cleanup. After a pause, the slot is null, so a later dispose does not run the cleanup a second time. A dispose with no prior resume does nothing. Any remaining users of ValueHolder elsewhere still need a check before the class is deleted.